With a merge budget per scan, clusters that are already split into full stacks keep using up that budget on every scan. This happens even though merging them changes nothing. As a result, genuinely mergeable clusters elsewhere can be starved. For example, with a budget of 1 and a max stack size of 2, a new pair of cows never merges. Only merges that actually change something should count against the limit.

Today the scan loop calls mergeCluster on every cluster of more than one mob, marks all of its members as consumed, and increments merged unconditionally. mergeCluster sorts the cluster, computes keeperCount and the distributed counts, sets each keeper's count and removes the rest. A cluster of four cows at max size 2 that has already become two entities of count 2 still forms a cluster on later scans. It redistributes to the same counts and removes nothing, yet it is charged a merge. So if that cluster is picked first under a budget of one, other clusters never get a turn.

I'll have mergeCluster return whether it did anything. It counts as a change if keeperCount is less than the cluster size, because that means entities are removed, or if any keeper's current count differs from its target. The comparison must read the old count before setCount. The loop then increments merged only when the cluster changed. I still mark the members consumed and still touch the keepers, so behaviour for settled stacks otherwise stays the same. The alternative is to skip clusters where every mob is already at max before calling mergeCluster. That misses cases where the counts happen to match but the entity split differs, so comparing the real outcome is more exact. A test should use a budget of 1 and max 2. It spawns four cows, lets them settle, then spawns two more cows far away, and expects three stacks of 2.